The track model in the API data package still refers to opaque, single-letter types for its JSON field annotations, the interface it implements, the catalog track it builds, the support-status helper and the access-level enum. Because of this it no longer fits the rest of the package, where related models now use the standard Gson annotations and the named catalog and queue types, and where container details hold these tracks directly. Please bring the track model into line so the package builds together. JSON field mapping, HLS detection and the track conversion must keep behaving as they do now.

Today ApiTrack extends ApiSong and implements an interface called d_2. Its JSON fields discNum, hhmmssTotalRunningTime, trackLabel, totalRunningTime and trackURL are tagged with an annotation c_2 that takes the JSON key. isHls asks z_2.d whether transportMethod is blank, then checks for a lowercase "hls". toTrack builds a k0_2 positionally, with trackId in the first and last slots and a hard-coded false for the offline flag. It converts isSony360 through w_2.parseValue and takes the business model as b_2.a_2. None of these names say what they are. The sibling classes ApiSong, SendWebcastTokenResponse and VideoUrlResponse now use Gson's SerializedName, SupportStatus and QueueItem.AccessLevel, so this class has to follow or the package won't compile.

The mapping is direct for most of it. c_2 becomes SerializedName with the same keys, and w_2 becomes SupportStatus.parseValue. b_2.a_2 becomes QueueItem.AccessLevel, and k0_2 becomes app.catalog.Track. The implemented interface becomes app.media.metadata.ContainerEvent. ContainerLong now declares its tracks list as ArrayList<ApiTrack>, so ApiTrack has to satisfy that interface fully. ContainerEvent asks for a nullable container subtitle, and an API track has no such thing, so I'll return null rather than invent one from albumTitle or containerTitle. For the blank check I'll use TextUtils.isEmpty. The class already imports TextUtils, and I don't want to pull in yet another helper class for this one call. I'm treating the old call as the same null-or-empty test, and a quick test will confirm it.

The riskiest part is the Track constructor. It now takes an extra argument right after the track id, for a playlist-track id. A track built from the catalog has no playlist entry, so I pass null there and note it in the comment. Every other argument keeps its order, trackId still fills the last slot, and the offline flag stays false. Because the call is positional, a shifted argument would still compile whenever the types line up. So I'll check each slot against Track's parameter list instead of trusting that it builds. The comment on the shadowed artistName and imageUrl parameters stays, with only the type name updated.

Some edge cases need to stay as they are. isHls must keep failing for a value of exactly "HLS", since contains is case-sensitive, and it must not throw when transportMethod is null. getSetNumber still decides the set number, so an unset value still gives 0. On the ApiSong side, LegacyTrack no longer declares several methods such as getItemUrl, getDate, getOrderId and setImageUrl, which is why their @Override marks go. I should probably check whether any of ApiTrack's own @Override methods fall into the same group once the interface changes.

For tests, I want Gson deserialization of a sample track to fill discNum, trackLabel, totalRunningTime and trackUrl under the same JSON keys as before. isHls should be checked with null, an empty string, "hls", "HLS" and a mixed value that contains "hls". A toTrack test should confirm that trackId lands in the first and last positions, that the playlist-track id is null, that offline is false, that isSony360 goes through SupportStatus.parseValue, and that the business model passes through unchanged. Finally, the container subtitle should come back null.